The company-switch settings screen only ever lists the user's current unit, rebuilt from the saved user. Picking it just re-saves the same id and name, so nobody can actually change company. The screen should show every unit the user belongs to, so switching actually works.

Today initData builds a single CompanyInfo from YmyUserManager.user's companyId and companyName and hands that one-item list to mCompanyAdapter. The adapter highlights the row whose companyId matches the stored user, so this lone row is always checked, and selecting it changes nothing. The cause is simply that nothing ever asks for the real list of units.

I'll keep the current unit as a placeholder so the screen isn't empty while waiting. Then I'll observe mSettingCompanyViewModel.netUiLiveData, a UiState-style stream like the one the setting fragments use. While isLoading is set, loadingView shows, and otherwise it hides. When data arrives, the adapter's list is replaced. An errorMessage goes to a toast and leaves the placeholder in place. After that I trigger getUserCompanyList. The view model probably still needs that method and the list-typed LiveData, and that needs a look. A test should check that a failed request keeps the current unit listed and that the loading view hides on both outcomes.